In BLPrpCPkindLimit, some data operations run inside a transaction. When one of them fails, the transaction is rolled back and the method returns normally, so the caller assumes it worked. Callers need to see the failure. Separately, the getData variant that opens its own DbPool must close that connection even when loading throws.

Two transactional methods in this class catch Exception, call dbpool.rollbackTransaction(), and then return. The rollback is correct, but the bare return swallows the error. A failed save therefore looks exactly like a successful one to whoever called it. These methods probably already declare throws Exception, so rethrowing e after the rollback should need no signature change. The existing finally block still runs and handles cleanup. Callers that relied on silent failure now get an exception, and they probably need a look.

The getData(String iPolicyNo) overload opens a DbPool and then calls getData(dbpool, iPolicyNo), and it only closes the pool afterwards. If getData throws, the connection leaks. I wrap that call in try/finally so dbpool.close() always runs, and I leave the exception to propagate as it does now.

Tests should check three things. A forced failure inside the transaction causes a rollback and is also rethrown. A throwing getData still closes the pool. The normal path is unchanged.